After signing in, or when the login flow refreshes account data or checks the session, the screen can crash or misbehave. The completion callbacks run on a background thread, but they route and update the view. These results should be delivered on the main thread so that navigation and UI updates work reliably.

In LoginPresenter, three chains only call subscribeOn(RxSchedulers.io()). The first is the login chain that ends with userInfoFetcher. The second is refreshAndFinish's accountDataFetcher call. The third is the sessionInitializer plus authorizationTokenUseCase chain. With no observeOn, the subscribe callbacks run on an io thread. Those callbacks are parseAuthResponse, finishLoginFlow and routeAfterCheck, and they probably touch the view and navigation. That work needs the main thread, which explains the crashes or odd behaviour.

RxSchedulers already offers ioToMain(), a transformer I can use with compose. It probably subscribes on io and observes on main, and it keeps scheduling consistent with the rest of the codebase. Adding observeOn by hand at each site would also work, but it duplicates the pair. The error callbacks benefit too, since they run on the same thread as success. I should confirm that ioToMain still subscribes on io, so the network work does not move to main. Tests with trampoline schedulers should check that each success and error path reaches the view.